The message detail screen still builds its body with the old standalone text-layout widget, while the rank, friend and other screens now use the shared popup menu component. Having two widgets means duplicated wrapping, font and focus logic, and the helper names this screen calls are out of step with the shared utilities. The message detail view should run on the same component as the other screens. The wrapped hint, the time and sender lines, the reply and delete actions in normal view mode, and keyboard focus and selection must all behave as they do today.

Right now the screen builds a TextLayout. It wraps message.hint to ten elevenths of contentWidth using GameUtil.splitLines and adds each wrapped line with addLine. It then calls appendLine for a time line, built from GameUtil.clipWidth(message.extra), and for a sender line. The sender is message.desc when viewMode is 0 and the fixed system label otherwise. There is also a block that adds the reply label, places the delete label to the right of it, and pushes each of them onto the selectable list by copying lines.lastElement() into items. The condition guarding that block is unclear to me and I need to check it. The screen marks the area focusable, sets selectedIndex to 0, and in update() only forwards to the area while focusable is set.

The other screens already show the target mapping. SinglePageRankScreen and FriendScreen use PopupMenu, where the visual entries live in items and the selectable ones in itemList. Every line except the rank screen's sub-line, which goes through addItemInline, goes through addStyledItem, plain or coloured; the focus flag is enabled2, and the helpers are GameUtil.wrapText and GameUtil.firstWord. I'll follow that mapping exactly instead of writing an adapter around TextLayout. An adapter would keep the duplicate alive, and the point is one code path. Because appendLine and addLine collapse into addStyledItem, the time and sender lines become ordinary styled entries.

The font needs care. FriendScene and FriendScreen assign both font3 and font, while the rank screen sets only font3. The reply and delete labels read contentArea.font, and I don't know which field the layout actually uses for measuring. The split between the two is unclear, so I'll set both to Theme.smallFont. I also have to keep the pairing of items and itemList. Each LabelItem must be taken from items.lastElement() immediately after it is placed. If that order slips, selectedIndex would point at the wrong action. firstWord replacing clipWidth may change how the timestamp looks, and that still needs a look.

A test should open a message in both view modes. It should check that the hint wraps inside the content width, that the time line uses the trimmed extra string, and that the sender line reads message.desc or the system label. When the action block runs, itemList should hold exactly two entries in the order reply then delete. Index 0 should be selected at first, and update() should forward to the area only while enabled2 is true.